The dialog-building code in the action router still talks to an older set of names. Cards expose their text through a separate text-source type rather than a plain Android `Context`. Buttons, listeners, option rows and the card's action tag go through helpers and fields that the rest of the dialog code is moving away from. Handlers therefore disagree on how the same confirmation card is built.

The router should build every card the same way the other handlers do, through the shared dialog and string helpers. It should produce the same titles, messages, buttons, flags and option order as it does today.

Today each `ActionRouter` branch that builds a confirmation card does the same things. It reads `surveyCard.context` as a `SurveyTextSource` and builds the title-plus-message with `StringHelper.format`. It passes that to `DialogUtils.show` with 6, then adds a button through `DialogUtils.addButton`. The plain okay buttons pass false and 62. The sign-out and remove-email confirmations pass true and 58. Some branches then clear the listener with `setListener(null)`. Kind 7 adds its two verification rows with `DialogUtils.addMethod`. Kind 8 writes "SIGN_IN" into an `action` field.

The neighbouring handlers are being moved onto one vocabulary. The card's context becomes an ordinary `Context`. Combined title and message go through `StringHelper.formatTitle`. The main button goes through `DialogUtils.setPositiveButton`, the callback is cleared with `setCallback`, and the card's marker lives in `tag`, as the backup dialog's "BACKUP" does elsewhere. If this file keeps the old names, it is the one place still tied to the retired text-source type and helpers. So I am switching it over branch by branch rather than adding a compatibility layer. A shim would keep two names for each operation alive, which is the inconsistency I am trying to remove.

The option rows need more care. The short-signature helper the launcher dialog used for its descriptive rows is becoming `addSection`. `addOption` now takes a longer parameter list. For the Google and email rows I keep the label, drawable and trailing 1012 as they are and fill the extra slots with null and false. That trailing int looks like a defaults mask. With more parameters, I still need to look at whether 1012 still marks the intended arguments as defaulted, or whether it needs recomputing for the new positions. I will not guess at that.

Several things must not move. The trailing ints 6, 62 and 58 and the true/false flags stay exactly as they are, since other code interprets them. In kinds 5 and 6 and in kind 2, the callback is still cleared after the button is set. In kind 8 the tag is still set before the loading title and the new state, so `enabled = false` still applies to the fresh state object. The Google option still comes before email. The invite-gift success branch only needs its string helper renamed, because it shows a message without adding a button. The kind 2 and kind 7 branches already read their context in a way that matches. Kind 2's setup needs a check for any remaining `SurveyTextSource` use outside the button and callback calls I am renaming.

Outside this file, the action handler and dispatchers are getting the same treatment. `AndroidExtensionsKt` calls move to `DialogUtils`, `DialogMessages` moves to `StringHelper`, and `presenter.cancelable` becomes `state.enabled`. The type that `SurveyCard.context` returns has to be `Context` before any of this compiles. The same goes for `setCallback`, `tag` and the new helper signatures. Any remaining caller of `addButton`, `addMethod`, `setListener` or `action` needs updating too.

A test should build each router kind against a card and check several things. The shown title and message should come from the same string resources. The positive button should carry the same label, flag and int. For the kinds that clear it, the callback should be null afterwards. Kind 8 should end with tag "SIGN_IN", the loading title and a disabled state. Kind 7 should produce exactly two options, Google then email, with their drawables.